Our journey and onboarding screens attach their tap handlers through a click helper that is imported from the Play Core app-update package under an unclear name. Nobody can tell what it does or that it is our own code. That makes these screens hard to read and ties them to an unrelated library namespace. The click handling should come from the app's own utilities under a name that says what it does, with no change in behaviour.

Right now CancelJourneySheet wires its submit button, reason field and close button through `b_2.v(view, handler)`, imported from `com.google.android.play.core.appupdate`. The same pattern appears in CancelJourneyBottomSheet, RatingBottomSheetFragment, NoteBottomSheet, ValidationsSheet, AppTourGuideFragment, SheetDialogFragment, SetUpPinFragment and probably more screens. The helper is meant to set a click listener that ignores rapid repeat taps. Nothing in its name or package says that, and it does not belong under an app-update namespace.

I'll call `ResourceUtils.setDebouncedClickListener` from `app.util` at every call site, replacing `b_2.v`. I'm using a shared utility rather than inlining `setOnClickListener` per screen, because inlining would lose the debounce and repeat it in many places. Its signature needs to accept both lambdas and existing handler objects, such as `CancelJourneySubmitAction(...)::invoke`, `DismissClickListener` and `ActionDispatcher`, so no handler code has to change. The handlers and observers in CancelJourneySheet stay the same. I still need to check the remaining files for leftover `b_2` imports before deleting it. A test should check that one tap on submit fires the handler once, a quick double tap fires it only once, and close still dismisses the sheet.